Three bookkeeping problems in the delayed-task runner need fixing. When an image download fails partway, the HTTP connection and its input stream are left open. The check that decides whether to report the ID statistics row (task 23) counts the VAID limit count twice and ignores the OAID limit count, so a run with only OAID limit hits sends nothing. Native crash handling releases its "native_record_lock" file lock only when it reaches the end normally, so an error or early exit can leave the lock held. All three should behave correctly on every path.

In the image download branch, the connection and the input stream are locals declared inside the try. The stream is closed only after decodeStream returns, and the connection is never disconnected, not even on success. If connect, getInputStream or decoding throws, the catch logs the failure, sets bitmap to null and leaves both open. I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream, catching and printing any IOException, and then calls disconnect on the connection. The existing close on the success path can stay. Closing a stream a second time is normally a no-op, and keeping it means the stream is released before the logging that follows. The bitmap handling after the try is unaffected.

For task 23, the guard adds the OAID success, fail and empty counts, then vaidLimit, then the full VAID group, which contains vaidLimit again, then the AAID group. The stray term should be IdStats.oaidLimitCount, matching how the other two groups each add their own limit count. Then a state where only the OAID limit count is non-zero passes the guard. The formatting inside the block reads the counters separately, so only the condition needs to change.

The native crash path takes the file lock and returns straight away if that fails, which is right because nothing was acquired. Everything from the NativeCrashHandler.l check down to the unlock call should go in a try, with the unlock moved into its finally. Any exception or return in that region then still frees the lock. I'll leave the indentation of the wrapped body alone to keep the change small.

Tests should pin down three things. A download that throws during connect or decode should still close the stream and disconnect. The task 23 guard should be satisfied when only oaidLimitCount is non-zero. The lock should be released when the crash-record handling throws.